The fixed-layout reader's shared note and drag state keeps its chapter list as page pairs, while the reader and its page web views now work with single page entries. That state also has nowhere to keep the spread shown in two-page mode, the list of spreads, the reader to be told of selected text, the note in focus, the search in progress, or the page scale and offset. As a result, a page that finishes loading cannot re-run an active search by itself. The shared state should hold all of this so every page view reads one consistent picture of the reader.

Right now the state object keeps `chapters` as an `ArrayList<ChapterPair>`, exposed through `setChapters` and `getChapters`. Next to it are the loaded flag (with a getter returning `loaded`), the highlight listener, the page view and a title. The page web view reaches this state through `NoteDragState.getInstance()`. Once a page finishes loading, it needs to know whether a search is active and what the query and text are, so it can call `searchInPage`. None of that is stored here yet.

The underlying mismatch is that the chapter list was typed as spreads, while the rest of the reader now thinks in pages (`PageInfo`). I'm retyping `chapters` to `ArrayList<PageInfo>` instead of converting at each call site. I'm also not overloading that field to mean spreads as well. Two-page mode gets its own `spreads` list of `ChapterPair` plus a `currentSpread`. That keeps "all pages" and "pairs shown together" separate, and neither has to be rebuilt from the other.

For loading I add `isLoading()` as the negation of the existing `loaded` flag rather than a second boolean. Two flags could drift apart. One flag read two ways cannot. The reader to notify about selected text is held as a `NoteEventListener` (`readerFragment`), typed by the interface so the state doesn't depend on a concrete fragment class. `currentNote` reuses `NoteHighlightButton`, the same type as `pageView`.

For edge cases, `searchQuery` and `searchText` start as empty strings, not null. The web view passes them straight into `searchInPage` whenever `isSearchActive()` is true, and a null there would be a nuisance. `scale`, `scaleX`, `scaleY` and `topOffset` default to zero, and `currentSpread` and `spreads` stay null until the reader sets them. Callers must not assume they exist before the reader has laid out its pages. `mobile` and `topOffset` only get setters for now, because nothing here needs to read them back yet.

Every caller of `setChapters` and `getChapters` has to move to `PageInfo` lists. Code that really meant pairs should switch to the spreads accessors, and those callers still need a look to decide which one each one means. The reader also has to set the search flag and strings when a search starts and clear them when it ends. Otherwise the page web view will keep re-running a stale search on every load.

A test should pin down several things. Chapters round-trip as `PageInfo`. `isLoading()` is always the inverse of the loaded getter. The search strings default to empty and the search flag defaults to off. The spread, listener, note and scale setters each round-trip their values.